In CptHeaderViewStyle1.initView, the countdown image map is built through a throwaway local alias. One entry goes through the alias and the rest through the field, which makes the code harder to follow. Clean this up without changing which tick text maps to which image.

Right now initView creates a local HashMap<String, Integer> called hashMap, assigns it to timeMap, and then writes the "00:05" entry through hashMap while the "00:04", "00:03" and "00:02" entries go through timeMap. Both names point to the same object, so this works, but a reader has to stop and check that the alias really is the field. I'll assign new HashMap<>() straight to timeMap and put every entry through timeMap. That keeps one name for one object. It matches the similar cleanups going in elsewhere, where a temporary like str is dropped in favour of using the expression directly.

Nothing about behaviour should change. The keys are the same exact strings, the comment says they must match the text the timer passes to onTimer, and the values are the same drawable ids. The userProgressMap setup just before stays as it is. A test can pin this down: after initView, timeMap returns R.mipmap.img_pk_small_one_red for "00:05" and the expected images for the other keys, and returns nothing for tick text that isn't a key.